The live audio screen's code is hard to follow because several names say the opposite of what they do. The incoming-call flag is called "on call" but means a call is ringing. The network restriction flag is named as if it were valid, yet it blocks connecting. The left-panel handler for the incoming-call reject button is called "disconnect", though it declines the call. The stream error handler carries a stray numeric suffix. One layout comment names views that are not the ones wired up. Please rename these so the names match their behaviour. Nothing the user sees should change.

The fragment's control and status code uses names that work against the reader. In updateCallControls, the local isOnCall is set from connectionManager.isRinging(), and a doc comment has to warn that it means an incoming call is waiting. updateStatusText does the same with a local onCall that holds the ringing state. The flag validNetworkRestricitons is true when NetworkUtils.getNetworkError() returns a non-null error, and it is used negated in the enable expression. An inline comment apologises for it ("Despite the name"), and the name is also misspelled. The left meter button's click goes to onDisconnectClick, then disconnectCall, which calls connectionManager.declineCall(). The error handler is handleStreamError2, and its only caller is the runOnUiThread lambda in propertyChange.

The cause is drift between names and behaviour, which comments have tried to paper over. Renaming the identifiers is better than adding more explanatory comments. Once the names are right, most of those comments can go. The "Despite the variable name" note on updateCallControls can be dropped. The restriction comment can simply say the flag blocks connecting.

I'll call both ringing locals ringing, which matches isRinging(). The restriction flag becomes hasNetworkRestriction, so !hasNetworkRestriction reads as intended. The decline path becomes onDeclineClick and declineCall, matching the declineCall() it wraps, and its Javadoc should say "decline". handleStreamError2 becomes handleStreamError. I need to check that no other method in the class already has that name, because a clash would break compilation. The numeric suffix is unclear, and it could have been there to avoid such a clash. The comment in onCreateView currently names rightIconView and leftRecordButton. It should instead name rightMeterIndicator, leftMuteButton and leftMeterButton, since those are the bindings actually wired to onRecordingLedClick, onAnswerClick and the decline handler. The comment should still say "despite their names" for the mute and meter buttons, because renaming layout IDs would touch the XML and the binding class. That is a bigger change than this one.

All of these are private members or locals, so no other class should depend on them. I'll still search the project for string references or reflection to be sure. The method references this::onDisconnectClick and the call disconnectCall() both have to be updated together. The handleStreamError2 lambda call must change in step with its declaration. Behaviour stays exactly the same: the same boolean is computed and the same visibilities are set. The enable expression keeps its five conditions in the same order, and the same connectionManager methods are called.

One edge case is a missed rename, which the compiler would catch. The bigger risk is accidentally flipping a condition while retyping. For example, !validNetworkRestricitons has to become !hasNetworkRestriction and not hasNetworkRestriction. Likewise, updateStatusText's (!onCall) has to become (!ringing), and the if(onCall) branch showing getRingingCaller() has to keep its polarity.

A test should pin the observable behaviour. While ringing, the left mute and meter buttons and labels are visible, and the right meter button and label are gone. The reverse holds when not ringing. A network error disables the connect button. Tapping the left meter button declines the call rather than hanging up an active one. A connection error with no audio permission still goes through the stream error handler.